The rewarded video front in com.dravivan.sdk.ad.video marks its unit id and placement parameters with NonNullParam from a `nullness` package. That is not the standard Android annotation. Lint, IDEs and Kotlin callers do not treat it as a real non-null contract, and it ties the SDK to an unusual dependency. The public loadAd and isReady entry points, and the private helper, should carry the usual AndroidX non-null annotation. Callers then get proper nullability checks and interop, and the SDK stops depending on that package. Behaviour must not change.

Right now RewardedVideoAd imports nullness.NonNullParam and puts it on several parameters: unitId in getLoadHandler, in every loadAd overload and in isReady, and places in the two overloads that take it. The annotation is only a compile-time marker. Each method still fetches a RewardVideoLoadHandler through DravivanSDKManager.createRewardVideoAd and checks the handler and its controller for null before delegating. So swapping the annotation has no effect at runtime. What it changes is what tools and Kotlin see. androidx.annotation.NonNull is recognised by lint and the Kotlin compiler, so Kotlin callers get a non-null String type instead of a platform type.

I'll replace the import and each use one for one, and change nothing else. I could drop the annotations, but that loses the documented contract, and a home-grown annotation is the very problem. The new interstitial front in this batch has no annotations on its String parameters at all. I'm not aligning that here.

To finish the job, other files still importing nullness.NonNullParam probably need the same swap. Then, if nothing else uses the nullness package, it can go. The build also has to bring in androidx.annotation as a dependency, which I still need to confirm. One subtlety: the annotation doesn't stop a Java caller from passing null, and the existing null checks are on the handler and controller, not on unitId. So no new guard appears. A test should confirm the module compiles without the old package, and that loadAd and isReady still behave the same for a known unit id. A Kotlin caller passing null should now fail at compile time.